The limiter curve is wrong in two ways. When the view is not square, the segment above the threshold is drawn with the wrong slope, because the ratio ignores the view's aspect. Dragging on the view also moves the threshold and ratio controls the wrong way. The curve should match the set ratio at any view size, and drags should move controls the way the finger moves.

In the drawing code, the point past the threshold is placed at h - K1 * (wd - dPoints[1].X), and in the full-threshold case at ht - K1 * wd. K is the slope used for the unity part of the line, and the comment explains that above the threshold the line should fall with a slope reduced by the ratio, so the reduced slope has to be K * K1, not K1 alone. The example in the comment (wd = ht = 500) probably has K equal to 1, which is why the error does not show there and only appears on non-square views. I keep that comment's worked numbers, since they still hold, and only fix its wording. The same factor is missing in both ratio branches, so both take K * K1. The branch where both ratio and threshold sit at their maximum I leave as it is.

In the touch handler, deltaX and deltaY are now computed as down minus current, which flips the drag direction. The comment after them says the expander maps x with the index rising to the right, and dynamics maps y. So the deltas should be current minus down, and any sign change for y should stay in the mapping code that follows, which I still need to check. A test should draw a non-square view with a ratio between the limits and check the end-point Y. It should also check that a rightward or downward drag changes the index in the direction the mapping comment describes.